The guess panel does not follow step changes correctly. When the bet step moves between the squad grid (steps 5 and 6) and the bet grid (steps 7 and 8), the item spacing stays as it was for whichever step came first. After going back from 7 or 8 to 5 or 6, refreshes update the old bet list instead of the visible squad list. The spacing and refreshes should always match the current step.

Right now `applyBetInfo` builds `itemDecoration` only while it is null, so it is fixed by the first step it sees. Later the squad branch removes and re-adds that same object, which stops it from stacking but never changes its spacing. The squad branch also makes a fresh `squadAdapter` but leaves `betAdapter` set. `refreshAdapter` always prefers `betAdapter` when it is non-null, so after a switch from 7/8 back to 5/6 it notifies an adapter that is no longer attached, and the squad grid goes stale.

The smallest fix is to remove the current decoration from `panelRecycler` at the start of `applyBetInfo` and clear the field. The existing null check then always builds a decoration for the current step, with 10dp spacing for 5/6 and the bet-grid spacing for 7/8. I'm keeping the later remove-then-add, since removing a decoration that is no longer attached should do nothing, but I should check that. For steps outside 5–8 the field probably stays null, and the existing comment says null is then passed on. I still need to check that passing null there is handled. In the squad branch I'll set `betAdapter` to null so `refreshAdapter` falls through to `squadAdapter`, and update both doc comments. A test should switch 5→7→5. It should check that exactly one decoration is attached with that step's spacing, and that a refresh notifies the squad adapter.